The builder's terminal method is called `create2`, an unclear name that suggests a second or alternate variant. Callers must write `create2()` to install config or send events. It should simply be called `create`, so the builder API reads naturally.

EventReportBuilder ends its fluent chain with `create2()`, which branches on `this.mode`. Mode 0 installs the config, replaces `InstanceHolder.shared.instance` and sets the app id. Any other mode sends the held events. There is no sibling `create` on the builder that the "2" would set it apart from, so the suffix only makes the name hard to read. I am renaming the method to `create` and leaving its body untouched. I considered keeping `create2` as a deprecated alias, but the callers I know of are in the tests, so a clean rename is simpler. Other callers in the project still need a search.

The Javadoc on the constructor and the comment about the last builder's config winning both name `create2`, so they have to follow the rename. The tests in AnalyticsTest call `create2()` in the mode‑0, mode‑1 and upload cases and need the same update. No behaviour changes, so the existing tests should pass unchanged once they call `create()`.